The call-detail "more options" binding no longer fits the rest of the project. It still names the click-listener type under an old package, casts LiveData to a type with an unclear name, and implements the callback under a name that the shared click-handler interface does not declare. It should build against the same `callback.ClickListener` and `ClickHandler` that the other bindings now use, and against `MutableLiveData`. The error-report and timeline items also seem to run each other's actions, so tapping one does what the other should. Each item should trigger its own action.

This binding wires four menu items (aiRecognizeItem, changeLanguageItem, errorReportItem, timelineItem) to click listeners. Each listener is built with a source id from 1 to 4 and routes back into `_internalCallbackOnClick`, which picks the fragment action by `sourceId`. The listeners come from `app.callback.ClickListener`, and the class implements `app.callback.ClickListener.ClickHandler`. The observed field, liveIsAudioUrl, is cast to `androidx.lifecycle.r_2` in both `onFieldChange` and `onChangeFragmentLiveIsAudioUrl`. Sibling bindings are moving to `callback.ClickListener` with its `ClickHandler` interface, and to `MutableLiveData` with `setValue` and `getValue`. This class still points at the old names, so it probably stops compiling once the other files settle.

The fix for the types is mechanical. I switch the implemented interface and the four `new ClickListener(this, n)` calls to the `callback` package. I replace `r_2` with `MutableLiveData` in the cast and in the parameter type. I rename the callback method to `onClick`, which is what `ClickHandler` presumably declares. That last point still needs checking against the interface itself, because `@Override` will only compile if the names match. I leave the dirty-flag logic alone. That covers bit 0 for liveIsAudioUrl, the setup bit, and the 0x7 mask that re-applies the two dependent selected states. I could keep a shim for the old package instead, but every sibling binding is being moved, so one name across the project is cleaner.

The behavioural part concerns the one-time setup block. errorReportItem is handed aiRecognizeListener (id 3) and timelineItem is handed changeLanguageListener (id 4). The field names don't line up with the items anywhere in this block: aiRecognizeItem gets errorReportListener, for example. So the names alone prove nothing. What counts is which `sourceId` each view sends into `onClick` and which fragment method that id calls. From that dispatch, errorReportItem and timelineItem look crossed. I give errorReportItem the id-4 listener and timelineItem the id-3 listener. I leave aiRecognizeItem and changeLanguageItem as they are, on ids 1 and 2. Renaming the fields to match their items is tempting, but it would widen the change. The ids are the real contract.

Edge cases are limited. Both errorReportItem and timelineItem are forced to a selected state on setup, so the swap changes no visible state, only what a tap does. `onClick` reads `this.fragment` into a local, so a tap before the fragment is set should still fall through harmlessly, as it does now. The two items that follow liveIsAudioUrl keep their current listeners. Still, when the value changes, I should check that their selected state and their action still line up.

A test should bind this class with a stubbed fragment. It should tap each of the four items and assert that exactly the matching fragment method runs once. For errorReportItem and timelineItem it should check that each triggers its own action, not the other's. It should also post true and false to liveIsAudioUrl and assert the selected state of the two dependent items, while errorReportItem and timelineItem stay selected. A compile check across all the bindings that moved to `ClickHandler` would catch any that still use the old method name.